The sign-up screen's fragment calls a set of short, unclear methods, such as L0(), S0(), Z2(), k1(), showFragment and f_2.d, instead of the normal fragment, context and logging calls used elsewhere. The neighbouring login and location screens are being moved to the standard calls, and this screen should follow. Every behaviour should stay the same: validation errors, the restart-to-splash flow, going to main or login after sign-up or logout, opening the policy page, the server switch, and error logging. What changes is that the code reads clearly and compiles against the libraries the project actually uses.

Right now the sign-up fragment gets its activity through L0(), its context through S0(), localized strings through k1(), launches intents through Z2(), and logs failures through a static f_2.d imported from c.f.a.f_2. The names say nothing about what they do. I can only work out their meaning from how they are used: L0() goes into new Intent(...) and then has finish() called on it, so it is the host Activity. S0() goes into AppPreferences, SignUpTask and loadingDialog.show, so it is a Context. k1 takes an R.string id and returns text for setError. Z2 takes an Intent.

The sibling fragments (LoginFragment, LocationFragment, NewLocationFragment) are getting the same treatment. Their S0() becomes getContext(), k1 becomes getString, f_2.d becomes Logger.e from com.orhanobut.logger, and unclear members like locationResult.b() become the real API names. So the fix here is a one-for-one rename to the standard Fragment API: getActivity(), getContext(), getString(int), startActivity(Intent), plus Logger.e(e, "Failed to signup") in onFailure. I swap the c.f.a.f_2 import for com.orhanobut.logger.Logger. I considered keeping thin private wrappers with readable names around the old calls, but that keeps the unclear dependency alive. It would also leave this file out of step with the others, so I use the framework methods directly.

The one call that isn't a plain Fragment method is showFragment(PolicyFragment.newInstance()) in viewPolicy. I'm replacing it with start(...), which is probably the navigation method BaseFragment inherits from the fragment library the project uses. I still need to check BaseFragment to confirm start exists there and pushes a fragment the same way showFragment did. The switch from f_2.d to Logger.e also needs a note: the other files map f_2.d to Logger.e the same way, so I keep that mapping. The message text and the exception argument stay the same.

Ordering should not change. In the restart path, startActivity(restartIntent) still runs before System.exit(0), and the comment there explains why. In onSuccess and onLoggedOut, the activity is still captured once into a local. The same instance that launches MainActivity or LoginActivity is then finished. getActivity() can return null if the fragment has detached by the time the SignUpTask or LogOutTask callback fires. The old L0() code had the same exposure, and I'm not changing that behaviour here. In the server-switch setup, appSettings still has to be built from getContext() before updateServerSwitch reads it. The "sg"/"cn" entry order also has to stay matched to the switch positions, and the rename leaves both alone.

Other files need the same pass. LoginFragment, LocationFragment and NewLocationFragment are already being converted. Any remaining fragment or activity that still imports c.f.a.f_2 or a.b.h.a.a_2, or calls S0()/k1()/L0()/Z2(), needs a look so the project builds consistently. The empty @BindView annotations elsewhere are getting their R.id values. I should check that the bindings in this file carry ids too, even though those lines don't change here.

A test should pin down the visible behaviour. With empty inputs, validateInput should set each field's error to the matching string: name_required, email_required, password_required and mobileno_required. With malformed input it should set email_invalid and mobileno_invalid. An unchecked policy box should give policy_not_agreed. onSuccess should start MainActivity and finish the hosting activity, and onLoggedOut should do the same with LoginActivity. Clicking the policy text should open PolicyFragment. onFailure should dismiss the loading dialog and log through Logger. An INVALID_SESSION_TOKEN error in onError should show the loading dialog and start LogOutTask.